The generated schema classes, ServerList among them, cast the result of `children.get(...)` to `ChildGroup` even though the lookup already returns that type. This adds noise and may raise redundant-cast warnings. Accessors should read cleanly and behave exactly as they do now.

In ServerList, `getServerPriorityBlock()`, `getServerPriorityBlockCount()` and `getServerPriorityBlock(int)` all fetch `children.get(0x501B1)` and cast it to `ChildGroup`. Sibling classes like SymProtectPolicyZone already call `children.get(...).iterator()` without a cast and yield `Transportable`. That suggests `children` is typed to map keys to `ChildGroup`, so the casts are redundant. I'll drop them here and in the matching accessors of the other schema classes. Where I find them, I'll also drop needless `(Transportable)`, `(Element)` and `(Integer)` casts.

I am keeping the downcasts to concrete types such as `(ServerPriorityBlock) child` and `(ServerPriorityBlock) childGroup.get(index)`, because those narrow the type and are needed. Behaviour should not change. A missing key still yields null and fails the same way. A test only needs to confirm that count, indexed get and the returned Vector still agree, and that the code compiles without redundant-cast warnings.